The Google Maps fragment does not build. It calls the maps SDK through short, unclear names such as b_2, k().a(false), it.b() and MarkerOptions.s0, and the SDK's public API has none of these. It also imports the app's own Marker model a second time under the alias GmsMarker. On top of that, it reports camera moves and zoom in a way that no longer matches the shared map callbacks the OSM fragment uses. I want this fragment to build against the real Google Maps API and the current helper packages. Marker, camera and callback behaviour should stay as it is today.

Right now the fragment keeps a list typed as GmsMarker, but that alias points at com.gartebex.map.base.Marker, the same class imported as Marker a few lines later. So the list holds our own model, not SDK marker handles. Every call made on those entries apart from setIcon() and setPosition() is unclear: b(), c(), l(), k(), e(), i() and f(). The listener types GoogleMap.b_2, d_2 and g_2 and the calls m(), o(), r(), l() and d() on the map have no meaning I can check against the SDK. I can't tell what any of them maps to from the names alone. The file can't compile in this state, so nothing here works at runtime either.

The fix is to point the alias at com.google.android.gms.maps.model.Marker and spell out the SDK's public methods. I read intent from context, not from the short names. The marker id is written into MarkerOptions and is the value every lookup compares against, so that field is the snippet: snippet(), getSnippet() and setSnippet(). The three camera listeners become OnCameraMoveListener, OnCameraIdleListener and OnCameraMoveCanceledListener. They are registered through the matching setOn…Listener calls, and the map toolbar is turned off through getUiSettings(). The comment on centerOnPosition says it uses TileConfig's default zoom while animateToPosition keeps the current one. That tells me the first is moveCamera and the second is animateCamera. Removal is Marker.remove(), and the comment describing the snapshot loop should say that. The option builders are icon via BitmapDescriptorFactory.fromBitmap, anchor, rotation and flat(false), with the matching setters in updateMarker.

I'm keeping the behaviour exactly as it is and only naming things correctly. selectMarker and deselectMarker still toggle visibility on the first match. Anchor arguments stay in the order anchorY, anchorX. Markers added before the map is ready stay untracked. The projection fallbacks to LatLng(0.0, 0.0) stay too. One oddity stays: onAzimuthChanged receives the camera zoom. I'm not touching that here; it needs its own look.

Around this file, other code is moving at the same time. dpToPx now lives in com.gartebex.util instead of com.gartebex.chat, so that import follows. The OSM map fragment reports movement through onPositionChanged, so the Google fragment should call onPositionChanged and not onCameraMove. Otherwise the two MapContract implementations talk to the listener differently. The listener's onAzimuthChanged probably takes a Double, because the OSM side passes a zoom level. CameraPosition.zoom is a Float, so I convert it with toDouble() in both handleCameraMove and handleCameraIdle. I still need to check the listener's declaration to confirm the parameter type.

Edge cases: a marker whose snippet is null never matches an id, which is fine. Duplicate ids are all removed by the snapshot loop but only the first is selected or updated. That asymmetry already exists and I leave it alone. Also, cameraPosition.zoom is read inside animateToPosition and is non-null on a ready map.

A test should check the following. Adding a marker and then selecting, deselecting, updating and removing it by id affects exactly the SDK marker whose snippet equals that id. Removing an id drops every match while the rest keep their order. onMapReady registers all three camera listeners and disables the toolbar. centerOnPosition moves the camera at the default zoom, while animateToPosition animates and keeps the current zoom. Camera moves reach the listener as onPositionChanged with the two positions, and zoom arrives as a Double.